When the reader starts, it should reopen the slot the user last had open, such as the saved page 2. Today it can land on the wrong slot because the slot count has drifted. Also, entering fullscreen hides the reader tools but never shows the button that closes fullscreen, so the user has no visible way back.

The pager opens on the saved slot plus 100, and onPageSelected turns item indexes back into slots through SlideFragment.recount. The static SlidePagerAdapter.BEGIN is the base for that count. setAdapter on a pager that is already laid out builds pages from item 0 right away, and that probably moves BEGIN. When setCurrentItem then jumps to the saved item, the slot arithmetic starts from the wrong base. I prefer to reset BEGIN to 100 just before setCurrentItem rather than rework how the adapter tracks it. That is a one-line fix, and it matches the offset the comment already describes. Because BEGIN is static, it also has to be reset between tests, or one test's drift leaks into the next.

In the fullscreen branch, readerTools goes GONE and the pager margins are zeroed, but ibCloseFull is never made visible. I set it VISIBLE there. Tests should start the activity with cur_page 2 and page_2 saved, then check that the page text shown is that chapter. They should also check that ibCloseFull is visible after entering fullscreen.